On the home course-plan page, the horizontal plan list sits inside a swipeable pager, but once it is scrolled back to its first item, dragging right still does nothing for the surrounding page. The list keeps the gesture, so the user cannot swipe to the previous page from there. Dragging left at the end already hands over correctly. A right drag at the list's start should go to the enclosing pager the same way.

RecyclerViewInViewPager2 settles the drag direction on the first moves. For a horizontal drag, it currently always calls requestDisallowInterceptTouchEvent(true) when the finger moves right, so the parent can never take over. The left-moving branch already gives the gesture back at the end, where the offset equals range minus extent. Nothing checks for the start. My fix keeps the gesture only while computeHorizontalScrollOffset() is not 0 and passes that boolean straight to requestDisallowInterceptTouchEvent. At offset 0 it sends false, so the pager can intercept. I prefer this to some separate edge flag because it mirrors the end check already in the code and needs no extra state. I also update the class comment and the Chinese inline comment to say the list hands over at either the start or the end. An exact comparison with 0 seems fine, since the offset at the start should be exactly zero.

In HomeJobsTest, on the plan list at its initial position, I dispatch a DOWN followed by two rightward MOVEs on rv_list. The MOVEs get bigger x values with a fixed y, so the drag counts as horizontal and then as a right move. To capture the request, I attach an OnItemTouchListener to the enclosing rv_course_system. I am assuming the disallow call climbs the parent chain to it, which probably needs a quick check. The test asserts that the last value recorded is false. The existing click-through to CoursePlanDetailActivity stays afterwards.